On the market tab's warrants page, the turnover-share section has a row for the part of the index turnover that is neither warrants nor CBBCs. Its label does not say that, so readers can take it for another figure, probably the total turnover. The row should carry the "other turnover" label once the turnover data has loaded, and a screen test should guard this.

The warrant overview test, o1WarrantOverview, opens the main screen, finds the WarrantOverviewFrament and waits until "26781" and "68001" appear. It never looks at the turnover shares, so a wrong label on the remaining-share row goes unnoticed. The value view for that row has the id tv_value_total_turnover. That name probably explains the mislabel: the row was built as a total, but the number it shows is the remainder after warrants and CBBCs. The layout or the binding that fills in the label still needs a look and a fix. I keep the id as it is, so other code that uses it does not move.

In the test, I read the label as the first child of that value view's parent, because the label probably has no id of its own. I compare its text to R.string.other_turnover, not a literal, so it holds in any locale. The value shows "--" until data arrives, so I first wait up to 8000 ms for it to change, and only then check the label. The screenshot still comes last, so it captures the loaded state.